Statistics reports do not follow the device's current network type. When connectivity changes, the type attached to every report stays wrong, and the upload thread is not woken when WiFi becomes available. Reports should always carry the live network type, and uploads should resume promptly once WiFi appears.

Right now AcceleratorManager's init stores the Application and, when caching is enabled, sets up StatCache, but nothing watches connectivity. StatisticsReporter therefore has no signal when the network changes. The fix is to register a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive passes NetworkUtil.getNetType() to StatisticsReporter.onNetTypeChanged. I register it right after the application is stored and before the cache setup. Because the broadcast is sticky, registering it delivers the current state straight away, so there is no need for a separate initial query. The early return guarding repeated init should keep me from registering twice, but that needs a check.

A NetStateMonitor with a Listener interface is appearing elsewhere, but I keep this receiver direct. onNetTypeChanged must tolerate being called during init, before the reporter is fully set up, and must handle no network at all. I should confirm what getNetType returns in that case. A test should pin down three things: registering delivers the current type once, a switch to WiFi updates the reported type and wakes the upload thread, and a second init does not add a second receiver.